The interrupt settings screen has no way to turn the interrupt feature on or off. Its slot dispatcher has no case that draws the switch. Users need a visible on/off switch. It should show whether interrupts are currently enabled, and tapping it should flip that setting.

The `Slot` function in `x_2` dispatches on `kind`. It already renders restart blocks, dialog slots (16 dismiss, 22 save, 23 goal field) and the text measurer 8. There is no branch for the interrupt toggle, so the screen has no control for it. The interrupt state type is now `state.EditInterruptScreenState`, which has an `enabled` flag. The callbacks type is now `callbacks.InterruptCallbacks`, and it exposes `onToggle` as a no-argument function. That gives me what I need to build a Material3 `Switch`.

I'll add kind 27 to the `when`. It casts `first` to the state and reads `enabled` for `checked`, and casts `second` to the callbacks. `onCheckedChange` ignores the new boolean and calls `onToggle()`, because the callback takes no argument. That means the view model decides the new value, and `enabled` has to be refreshed from state for the switch to move.

The class comment should list 27, and the file needs the `Switch` import. If the caller passes anything other than those two types in this slot, the casts fail.

A test should check two things: the switch reflects `enabled`, and a tap calls `onToggle` exactly once.